The test class CalculatorReportTest has comments that point to external planning labels: the class doc mentions "issue 3" and the section headers say "job 1", "job 2" and "job 3". Those labels mean nothing to a later reader. The comments should describe only what each part tests.

CalculatorReportTest groups its tests under three banner comments: the calculator, the report tab and the result screen. Right now the class Javadoc ends with "(issue 3)" and each banner is numbered "job 1", "job 2" and "job 3". Those numbers come from some outside tracking scheme. They add no information about the code, and they will go stale or confuse anyone who lacks that context. I want the comments to say what each section covers and nothing more.

I am only editing comments. I keep each section's wording and its dashed banner style so the grouping stays easy to scan, and I drop just the issue and job labels. Test names, setup and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes may use similar labels, and those still need a separate look.